Event listeners across the app store screens switch on bare integer codes for msg.what (0, 1, 2, 3, 10, 14, 33). Readers cannot tell which event each case handles without cross-referencing, and the codes can drift between listeners and the dispatcher. Each case should say which event it means by name, and behaviour should stay exactly the same.

In this activity's event handler, cases 0, 1 and 10 cast msg.obj to AppDownloadInfo and forward it to the on-screen row when getOnScreenView finds one. Cases 2 and 3 reduce msg.obj, which may be an AppDownloadInfo or a package-name String, to a package name. Case 33 calls refresh(""). The numbers carry no meaning on their own, and the same literals are repeated in CheckUpdateActivity, UpdateListAdapter and AppDownListFragment. Comments there even refer to "case 33" or "event 14". I am replacing each literal with a named constant on AppStoreManager.OnEventListener, so the listener interface and its codes are documented in one place: EVENT_DOWNLOAD_STATE_CHANGED, EVENT_DOWNLOAD_PROGRESS_CHANGED, EVENT_PACKAGE_REMOVED, EVENT_PACKAGE_ADDED, EVENT_INSTALL_STATE_CHANGED, EVENT_CHECK_UPDATE and EVENT_APP_ANDROID_DETAIL_RECEIVED. Declaring them anywhere other than the interface would scatter the codes again.

The constants have to be compile-time ints with the same values as today, or the switch statements will not compile or will silently remap events. I will keep the case bodies untouched. I will also update comments that cite raw numbers, and add the AppStoreManager import where it is missing, as in UpdateListAdapter. Any other sender or listener that still uses literals probably needs a look too. A test should check that each constant equals its old value, and that dispatching each code still reaches the same branch.